The three network calls in LifeAccountApi (submitting a payment, subscribing to a goods result, and posting a scan-purchase verification) are wired to their observables through unreadable single-letter operator calls and the older RxSchedulers helper. The goal is for these calls to use the real RxJava operator names and the project's shared scheduler transformer, as the surrounding code is being moved to. Callers and their callbacks should see exactly the same results and errors as before.

Right now payOrder, the observable passed into subscribeResult, and verifyScanPurchase are each chained as .f(RxSchedulers.companion.applySchedulers()).a(callback). The meaning of f and a is unclear from the names. From their position they work like compose and subscribe: one takes a scheduler transformer, the other takes an observer such as OrderListCallback, ApiResponseCallback or SimpleApiCallback. I plan to write these as compose and subscribe, and to take the transformer from TransformUtil.Companion.defaultSchedulers(), which means adding an import of com.wellatro.bcommon.http.TransformUtil. Other files in this same cleanup swap opaque calls for named ones, for example Intrinsics.checkNotNull and MapsKt.mutableMapOf, so this keeps the bridge consistent with them. I'm not patching RxSchedulers itself because the point is to rely on the shared common-http helper.

The part that needs the most care is whether defaultSchedulers() really matches what applySchedulers() did, meaning subscribe on an IO thread and observe on the main thread. If it doesn't, the callbacks could end up running on the wrong thread. I still need to read it to confirm. The callback wrappers and the parameter building with buildSignedStringParams and currentTimeMillis are not touched. PayController calls submitPayment through LifeAccountApi.companion, so that accessor needs checking as well. A test should stub MerchantApi and use trampoline schedulers, then confirm that a success and an error body each reach the matching GoodsCallback or PayOrderCallback method exactly once.